When a cloud file job reports its outcome, a caller that reacts to that result by starting the same action again finds the action still counted as running, so the follow-up run is refused or wrongly held back. The action should stop counting as running by the time the success, failure, network-error or server-error result reaches the receiver, so callers can chain runs reliably.

Right now CloudFileJob.run calls execute() and, on IOException or RemoteException, hands the error to BaseServiceHelper.sendNetworkError or sendRemoteError. On success or failure the job calls sendSuccess or sendFailed, which send code 1 or 2 to mResultReceiver. Nothing on these paths clears the running state of mAction before the receiver is told. The clear probably happens later, once the job finishes, so a receiver that checks CloudFileService.isRunning from its callback still sees true. My fix is to call CloudFileService.setRunning(mAction, false) just before every send: in both error catches and at the top of sendSuccess and sendFailed. I do this even when mResultReceiver is null, so the state stays consistent. I prefer this to delaying the caller or posting its retry, because only the job knows when its outcome is final.

I still need to check that setRunning is harmless when called twice. I also need to check that a later clear at job end cannot wipe the flag of a new run that started in the meantime. The generic Exception catch needs a look too: unless it already goes through sendFailed, it needs the same handling. A test should start the action again from inside the receiver callback on each of the four paths and assert that isRunning is false there.